The Mine test still gets to MineActivity by tapping a "我的" entry in the main screen's tab bar (`main_tab_bar`). That is no longer how the main screen offers the Mine page. The test should follow the current route, tapping the head image on the home toolbar, so it tests the real navigation again.

Right now `mainReachesMineAndItsSettings` logs in and launches MainActivity. A static helper `tab` then walks the children of `R.id.main_tab_bar`, casts each one to TextView and returns the one whose text is "我的", which the test then clicks. It throws an AssertionError if no child matches. The home work (the new HomeTest and HomeScreens) probably makes the home tab's toolbar the entry point. In its current form the helper either fails to find the bar or would test a route users no longer take. The toolbar carries a head view, `R.id.head_shiep`, and tapping it should open MineActivity.

So I click that view directly and drop the helper, along with its View, ViewGroup and TextView imports. The rest of the test stays as it is: `host.next(main, 2000)`, the instanceof check and the describe-based assertions on the settings text. One thing still needs a look: the head view must be laid out and clickable as soon as MainActivity is launched. If it is not, the test would have to wait for the home to load first.